ImageLoader's per-URL map of response-code listeners can be read and written from several threads at once, such as registration from the caller side and callbacks from the network interceptor. A plain map shared that way can lose entries or end up corrupted. Access to it needs to be made thread-safe.

Right now mResponseCodeListeners is a plain HashMap keyed by URL, and each registration replaces the list for that URL. ImageLoader implements ResponseCodeInterceptor.IResponseListener, so the interceptor probably calls into this map from OkHttp or Picasso worker threads while registrations come from the caller's thread. Unsynchronized HashMap puts and gets across threads can drop a listener or leave the table inconsistent. The smallest fix is to wrap the map with Collections.synchronizedMap, so each get, put and remove is atomic without touching the call sites.

I'm choosing this over ConcurrentHashMap because I'm not sure every call site avoids null keys or values, and the wrapper keeps HashMap's behaviour. The catch is that any iteration over the map, or check-then-act sequences like get-then-remove, still need an explicit synchronized block on the map. I still need to look at those call sites. The lists stored as values also aren't made thread-safe by this change. A test should register and fire listeners for many URLs concurrently and check that none are lost and no exception is thrown.